The web-page activity is opened through a confusing pile of near-duplicate factory methods: the same plain-URL or URL-with-title intent goes by different names in different screens. Callers cannot tell which one to use or whether the variants differ. I want one clearly named entry point per kind of launch (plain URL, titled page), used everywhere, with every screen opening exactly the same page as before.

In the live football sticky-header adapter, the integral entry opens its page through CustomWebActivity.buildIntent, the "1"-flagged ad for a logged-in user goes through buildLoginIntent, and ordinary ads go through buildTitledIntent with the title "红单广告". Other screens reach the same two shapes under still other names: newIntent and newTitledIntent in the login and bind-mobile screens, createIntent in the Flutter recommend and match-guess screens. The clutter is in the naming, not the behaviour, so the fix is to settle on one URL-only factory and one titled factory and point every caller at them. I won't keep the old names as aliases, because that just preserves the confusion.

The risk is merging factories that only look alike. Before sending both buildIntent and buildLoginIntent to the single URL factory, I still need to confirm that buildLoginIntent adds no extra, such as a login or close flag, that the ad page depends on. The URL strings must stay exactly as they are, including the "?hdapp=hd&userName=" and "?state=fengkuangtiyu&userid=…" suffixes, which assume the base URL has no query string. The login branch that calls Navigator.goLogin on the cast Activity is untouched. The start-style helpers in the other screens need the same review. A test should check that, for a given URL and title, each call site builds an intent with the same target and extras as before.